The About screen is broken in several ways. The activity does not build: the resource class is not imported, and the tap-timeout helper is imported from a package path that does not exist. The tap tracker it uses also now names its fields differently. On screen, every row shows its description where the title belongs and its title where the description belongs. Taps open the wrong things: the author row opens the privacy policy, the policy row opens the licenses, and the credits row does nothing. The wanted result is a screen that builds, labels each row correctly, and opens the policy and the credits from their own rows.

The list is built with a SimpleAdapter-style mapping. The `from` array is `{titleKey, descriptionKey}`, but `to` is `{R.id.description, R.id.title}`. Because the adapter pairs the two arrays by position, the title text goes into the description view and the description goes into the title view. I could reorder `from` or reorder `to`. I am reordering `to` so that it follows `from`, and I am noting in the comment that the order matters. With that change the keys keep their natural reading order.

The click handler has an off-by-one. Row 0 holds the hidden multi-tap gesture. Row 1 is the author row and should open nothing. Today, though, `case 1` opens the policy and `case 2` opens the licenses, so every action sits one row too high and the credits row falls through to `default`. I am moving the two calls to `case 2` and `case 3` and adding a short comment about row 1. I am not touching the list data itself, because the row order it describes (author, policy, credits) looks intended.

For the build I need `com.welbetia.ar.R` imported. I also need the timeout runnable to come from `app.peaks`, next to `ListenerSet` and `Preferences`, instead of the bogus `com.welbetia.ar.app.peaks` path. That class is `EntryRemover`. The tap-tracking block then has to use the tracker's current names: `Subscriber` and `subscribers` where it used `Sequence` and `sequences`, `capacity` as the threshold, and `timeoutMs` as the delay. `ListenerSet` probably changes alongside this file, and I still need to confirm that `Subscriber` keeps a public `count` and `handler` and that `EntryRemover` takes the tracker and the entry. The logic itself stays the same. Each tap pre-increments every pending entry's count. The first entry whose count reaches `capacity` fires the listener, if there is one, and then the whole set is cleared and the method returns. A tap that does not fire opens a new entry with count 1 and schedules its removal after the timeout.

A test should check three things. First, the title and description views get the right strings. Second, clicking positions 2 and 3 opens the policy and the licenses, while position 1 opens nothing. Third, on row 0, the listener fires exactly once when an entry reaches `capacity` taps within the timeout, the next tap starts again from one, and taps spaced past the timeout never fire.